The generated data-binding classes, TextItemBinding and its siblings, can't be read or maintained. They call the ViewDataBinding base class through one-letter names such as j, B, J, x, n, v and G. Nobody can tell from those names which framework method is overridden or invoked. Each binding also fails to provide overrides for setVariable and onFieldChange. I want these bindings to use the real data-binding API names and to implement the required abstract members, so they line up with the androidx ViewDataBinding contract and are clear to whoever works on them next.

TextItemBinding is a three-slot binding: root RelativeLayout at 0, two TextViews at 1 and 2. Its lifecycle comes down to a single dirtyFlags long. The constructor sets it to -1, then x() replaces it with 1 and calls G(). n() clears it to 0, and v() reports whether it is non-zero. All of this goes through opaque names: the included-layouts type is ViewDataBinding.j, slot mapping is ViewDataBinding.B, the root tag comes from J, and the rebind request is G. Read against the androidx contract, these are IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I'm renaming to those API names rather than adding wrappers or comments that explain the letters. With real names the @Override annotations are checked against the actual ViewDataBinding methods, so a mismatch fails to compile instead of going unnoticed. The class also lacks setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. It's probably worth confirming that returning true is the intended meaning for an unknown variable id. The Javadoc on hasPendingBindings names n() and x(), so it has to be updated along with the code.

The same rename and the two new overrides apply to EditProfileBinding3, ItemIconTitleBinding, TextPairBinding2, SettingBinding and the other generated bindings. If any binding keeps the old names, the build will tell me. Behaviour must not change. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the slot count passed to mapBindings still matches each layout: 3 for TextItemBinding.